When a K-line indicator has more than eight labels, an even count loses its last label. With ten labels the tenth value is never drawn. Every label should appear in the two-row header, and the nine-label layout should look the same as it does today.

When textArray has more than eight entries, the header uses two rows of row = (n - 1) / 2 + 1 cells, which is ceil(n / 2). The top row shows texts 0 to row - 1. The bottom row always skips column 0 and shows textArray[row + i - 1] in columns 1 onward. That assumes the bottom row holds exactly row - 1 texts, which is only true for odd n. For n = 10, row is 5, so the bottom row shows texts 5 to 8 and never reaches text 9.

I want to fill the bottom row from the right. I compute the offset n - row and skip a column while i + n - row < row. Otherwise I draw textArray[i + n - row] with the matching textColors entry. For odd n this skips column 0 and gives the same cells as now, so n = 9 does not change. For even n nothing is skipped and texts 5 to 9 fill columns 0 to 4. Simply deleting the i == 0 skip is not enough, because the index would still be row + i - 1. That would repeat text 4 at column 0 for n = 10, and for odd n it would show text 4 twice. The layout comment needs updating to describe the right-filled bottom row.

A test should check which text index ends up in each bottom cell for n = 9, 10 and 11. Every index should appear exactly once, and the colors should line up with their texts.